The logging code in the SDK depends on internal logging types with unclear names (`c`, `d.i`, `bd.Logger`) instead of a standard logging API. The logging should go through SLF4J so that host applications can plug in their own logging backend and configuration.

Right now DebugLogger holds a `c` and gets it from `d.i(clazz)` in `getLogger`. It wraps that logger behind a static `enabled` flag that is off by default. The common logging package does the same thing with `bd.Logger`, `bd.LoggerProvider` and `Loggers.getLogger`. The names are unclear, and none of it is the standard facade that integrators expect. I am moving everything to `org.slf4j.Logger` and `org.slf4j.LoggerFactory`. The package-private provider overload in the common `LoggerFactory` will take an `ILoggerFactory`, because that type has the same `getLogger(String)` shape as the old provider.

The wrapper types and their `getLogger(Class)` entry points keep their signatures, so callers are unaffected. The gating by `enabled` stays as it is. The calls inside the wrapper still need a look: any method on `c` that has no SLF4J equivalent under the same name and signature has to be mapped. The build also needs an slf4j-api dependency. A test should show that `getLogger` delegates to an SLF4J logger named after the class, and that nothing is emitted while `enabled` is false.